Several activities attach click listeners, runnables and receivers through helper classes named b_2, c_2, t_2, e_2 and d_2. These names say nothing about what the classes do, so a reader of LargeFileResultActivity cannot tell what its drop-down tabs, mask view or clean button do on click without opening each helper. The helpers should carry names that state their role, and every call site should use those names. Behaviour must not change. The point is that the screens become readable and safe to maintain.

In LargeFileResultActivity, each drop-down tab gets a `c_2(4, dropDownMenu, tab)` listener. The mask view gets `b_2(dropDownMenu, 12)` and the clean button gets `b_2(this, 16)`. Each of these helpers is a merged listener. An integer kind picks which body runs, and one or two captured objects go with it. The two-object form handles the tab case. Judging by its kind-4 branch, it opens the tab's menu, switches to it from another menu, or closes it. The names are the only problem. I am keeping the kind-switch design and giving the classes names that describe it. Splitting each kind into its own listener would be a wider change and could alter behaviour, so I am not doing that here.

I am renaming c_2 to PairClickListener and b_2 to AppClickListener, keeping them in the same packages. The only change in this file is then the two imports and the three constructor calls. The kind numbers and arguments stay exactly as they are. The same classes are used elsewhere, so every caller has to change with them. BatActivity, DuplicateScanTask, AntivirusMainActivity, AntivirusPrepareActivity, EmptyResultActivity and DeviceStateActivity all use b_2 or c_2. Some also use t_2, which becomes BatteryReceiver, e_2, which becomes AppRunnable, and d_2, which becomes AppUtils with `prefs` and `formatSize`. Some of those call sites use fully qualified names instead of imports, so a plain search for imports would miss them. I also need to check for any further uses, for example in other files or keep rules.

Nothing should behave differently, so a test should pin down the observable results rather than the names. Clicking a tab with no menu open should show the menu container and the mask view. Clicking the selected tab again should close the menu. Clicking the mask should go through kind 12. Clicking the clean button should go through kind 16, exactly as before. The project compiling with no leftover references to the old names is the main check.